The media pool manager dialogs pass bare integers (0 and 3) as the MsgBox type. Nobody can tell from the call which kind of message box appears. Each call should say plainly whether it shows an error or a warning, and what users see should stay the same.

In MoveMediaDialog, both message boxes pass 0 as the type argument. One covers the identical pool-and-set case, the other the failure to reach asdbd. Neighbouring dialogs use 3 for warnings and 0 for real failures, such as a failed modify or asdbd not running. The numbers carry meaning, but nothing at the call site says what that meaning is, and a wrong digit would slip through unnoticed. The fix is to refer to named type constants on MsgBox itself. I do not want local constants in each dialog, because the codes belong to MsgBox.

The mapping needs care. 0 becomes MsgTypeError and 3 becomes MsgTypeWarning. I have to check that the constants really hold those values, so that the icon and buttons do not change. The last argument (1 or -1) stays as it is. I will make the same substitution in ModifyMPoolDialog, AddMPoolDialog, DeleteMediaDialog, DeleteMPoolDialog and Controller. A test should pin MsgTypeError == 0 and MsgTypeWarning == 3.